The same eight-target palette setup (clear targets, then add VIBRANT through FALLBACK in a fixed order) is written out in full in three places. These can drift apart, and a deserialized palette must match the palette the decoder produced. The setup should live in one place.

Today SerializablePalette's readObject rebuilds a Palette from the swatches it read back. It makes a Palette.Builder, calls clearTargets, and chains eight addTarget calls from PaletteTargets before generate. PaletteStreamDecoder spells out the same chain twice: once for the first palette, and again for the retry when the swatch list comes out empty. The comment in readObject says the point is to add the targets the decoder generates for. So if someone edits one copy and not the others, the round-tripped palette quietly stops matching the decoded one.

I'll add a static addTo(Palette.Builder) on PaletteTargets. It clears the targets, adds the eight in the same order, and returns the builder. Returning the builder rather than a Palette matters because the decoder's retry still has to call clearFilters before generate. Putting the helper next to the Target constants keeps the list beside its definitions. All three call sites switch to it. A test should check that a palette built through addTo exposes the eight targets in the same order as before, and that deserializing gives the same targets as decoding.